The warehouse-selection presenter for batch bill lading, like several sibling presenters, refers to the MVP framework through unclear short names. These include the a_2 scope annotation, the c_2 and e_2 injected types, and base-class members called d and c. That makes the class hard to read and ties it to names that probably don't match the framework's public API. It should use the framework's documented names instead: ActivityScope, ImageLoader, AppManager, and the mRootView and mModel members. Its behaviour must stay the same: adapter setup, item-click reporting and paged loading.

Today the presenter is annotated with a_2 and injects fields of types c_2 and e_2, imported from packages such as com.jess.arms.b.c and com.jess.arms.c.e. It talks to its view through a base-class member d and to its model through c. For example, it calls d.setAdapter, d.showBatchBillLadingResult and c.batchBillLadingWarehouse. Nothing in those names says what they are. The sibling presenters use the same pattern, so I'm treating this as one sweep across them rather than a local fix.

The mapping is consistent across the other presenters I'm touching. a_2 is ActivityScope, b_2 is FragmentScope, c_2 is ImageLoader, e_2 is AppManager, and j.a is RxLifecycleUtils.bindToLifecycle. The view and model members are mRootView and mModel. So here I switch the imports, replace the annotation with ActivityScope, retype the two injected fields, and route the calls through mRootView and mModel. I'm changing only types and member references, not field names. As a result, the field called appManager becomes an ImageLoader and imageLoader becomes an AppManager. That mismatch also exists in ForwardOrderPresenter. I'll flag it for a later look rather than widen this change, since these fields are probably not read in this class. I'm keeping the single shared warehouses list, the lazy adapter creation, and the pull2Refresh reset of offsetPage to 1 exactly as they are.

Because the scope annotation and injected types drive Dagger code generation, the component and module wiring for this screen still needs a check. It should resolve ActivityScope, ImageLoader and AppManager rather than the old names. BaseCommonPresenter and BaseRvObjPresenter must expose mRootView and mModel with the right contract types. The loadList signature should still accept a BatchBillLadingContract.View2 as its last argument. The remaining presenters in the sweep need the same treatment so nothing still imports the short names.

A test should pin down behaviour, not names. The adapter is created and handed to the view only once, even across repeated calls. Tapping a row reports warehouses.get(position).yqStorehouseName to the view. A pull-to-refresh load passes page 1 to batchBillLadingWarehouse. A normal load passes pageNo plus one, using the same warehouses list.